Several QR screens misbehave in ways users notice. Scanning a web address shows a 访问 button that does nothing when tapped. When the server sends back an empty reply, the scan-record list and the prize exchange screen get stuck instead of offering the usual retry. Long-pressing a favourite opens its menu but also opens the task behind it. A QR tab that has already been closed still reacts when a location fix arrives. Each of these should behave as users expect, and tests should keep them that way.

I'll start with the scan result. In CaptureResultActivity the submit handler only acts when barType is "TEXT". A URI scan already shows the address in scan_detail and labels submitBtn 访问, but tapping it falls through every branch. The fix is a separate branch for "URI" that starts an ACTION_VIEW intent on scanResultContent. The existing test asserts the label and the text, so I'm extending it to click submitBtn and check the next started activity's action and data string. That keeps the test right next to the behaviour it describes.

Next, empty replies. ProductDetailActivity shows the pattern I'm following. It dereferences the response straight away, and it runs Constants.ErrorCode.valueOf on unknown codes, which throws. That screen is getting a null check that calls handleError, plus a tolerant error-code lookup. I expect the QR record list and QRActionExchangeActivity have the same blind spot, and their response handlers still need a look. The store's emptyReplies switch lets a test produce this without the network. The test opens the record list with emptyReplies on and waits for errorLayout to become visible. It then turns the switch off, clicks btn_retry, and waits for the list adapter to appear. For the exchange it goes through CapturerRecordDetailActivity with tId 3 and qrId 1003, waits for the title 拍码3次送薯条, and follows the exchange intent. It clicks exchange_btn with empty replies and expects the error layout. After retry it expects the activity to finish and exactly one exchange row. That last check matters: a retry must not record the exchange twice, and a failed attempt must not record it at all.

The favourites list fires both the long-press menu and the item click. My guess is that the long-click listener returns false, so the click also goes through, but I still need to confirm that in the list code. Calling performLongClick directly would not prove anything, because the bug is in how the touch sequence is resolved. So the test sends a real ACTION_DOWN to the ListView at the centre of the first row. It advances the main looper by one second, longer than the long-press timeout, and then sends ACTION_UP at the same point. Afterwards the latest AlertDialog must be showing, and getNextStartedActivity must be null.

For the tab, TabQrAction probably registers for location updates and never unregisters them. A fix that arrives after destroy then updates views, or starts a load, on a dead activity. The location registration should be released when the activity is destroyed, or possibly when it pauses. If it is released on pause, I have to make sure resume registers it again. YoyoTest has a similar pause/restart test for sensors, and I want the same care here. The test builds the tab with an ActivityController and runs it through pause, stop and destroy. It then calls locate and idles the looper. It checks that locateProgressLayout is still VISIBLE, which means the late fix was ignored.

I'm choosing end-to-end tests over unit tests on listeners because McityTestCase already supplies open, click, waitUntil, locate and the in-memory store. Those helpers let each test state the user-visible promise directly, and the comment above each test says it in one line. The imports I need are assertNull, SystemClock, MotionEvent, Duration and ActivityController.

Edge cases to keep in mind: an empty reply has to clear the progress layout as well as showing the error, or the two overlap. The retry has to re-send the same request rather than a fresh one with lost state. The exchange must not be recorded while the reply is empty. The tab test does not log in, so location handling must not depend on the user being logged in.